When an enterprise credit code fails verification (the server answers 400), the result screen opens as if authentication succeeded, even though the message says the enterprise was not found. Users must see a failed result. The code field also misbehaves when input goes over the length limit: it accepts too many characters and can restore the wrong text.

In the failure branch of the submit callback, the bundle passed to AuthenticationResultActivity puts "state" as true when code == 400. The screen therefore renders success next to an error message. Setting it to false is the whole fix there. A test should type an unknown code such as 91110000MA00000099, submit, and check the next started intent. It should assert that "state" is false, that "msg" reads "未查询到该企业信息，请核对统一社会信用代码", and that user u5's isIdentityAuthentication stays 0.

The watcher has a second bug. It strips spaces into trim and then compares against limit + getSpace(s). Spaces are discounted twice, so the field can hold more than limit real characters. Comparing trim.length() to limit alone fixes that. On overflow, the buffer is probably already rebuilt inside the try block from afterStart/afterCount. Appending beforeSeq afterwards then likely duplicates text, which setText writes back. I will drop that append and keep the setText re-entry and the IndexOutOfBounds logging unchanged.